The novel search screen has no test showing that typing part of a title brings up matching suggestions, or that tapping a suggestion opens the results screen for that title. We also do not check that the tapped word is saved to search history. I want a screen-level test for this path. It should type a partial word and see the suggestion. It should tap the suggestion and confirm the results screen opens with the full word. It should confirm the word is stored in history. Without it, a regression in this main path would go unnoticed.

The novel search test class already drives screens against the shop test server and waits on views with waitUntil. One test checks that the hot-tag list fills in on StorySearchActivity. Nothing yet covers the suggestion list, `associatesearchlist`, that appears while the user types into `etSearch`. It also does not cover the handoff to ResultSearchNewActivity. I'll add a test that types "雪国" and waits until the suggestion adapter holds exactly one row. It then checks that the row's `hissearchkey` text reads "雪国来信". Next it clicks that row with performItemClick and reads the next started activity through Robolectric's shadowOf. It asserts the component is ResultSearchNewActivity and the "keyword" extra equals the full title, not the typed prefix.

The history check matters because keeping the word is part of the behaviour I care about. Before setup, the test opens DatabaseHelper and deletes any SEARCH_HISTORY row for "雪国来信". Afterwards it queries for that keyword and expects exactly one row. That catches both a missing insert and a duplicate insert. Without the delete, a leftover row from an earlier run would make the count check meaningless.

The suggestions probably arrive asynchronously from the test server, so the test has to wait instead of reading the adapter right away. Calling getView on the adapter gives me a real row to pass into the click. The cursor must be closed. The new imports are shadowOf, EditText and ListView. No production code needs to change, assuming the server fixture returns that title for the prefix. That still needs a look.